The start-up test checks that settings, maps, sounds and menu music load, but it never checks that anything actually reaches the screen. If the map view stopped painting its font glyphs, the test would still pass. It should also confirm that the window draws the default font.

Today StartTest drives the activity through start-up and asserts on state: five maps in settings, seventeen entries in the sound pool map, and R.raw.music_menu as the current music. Nothing in it exercises drawing. A broken onDraw, a view of zero size, or a view that never gets attached to the window would all slip through. The most direct check I can make is to render the decor view of host.main's window into a Canvas backed by an ARGB_8888 Bitmap the size of the decor. Then I ask Robolectric's shadow canvas for its description, which records drawing calls by resource name. If that description contains "drawable/font_default", the map view really painted glyphs from the default font.

I prefer drawing the whole decor over calling the map view's onDraw directly, because it also covers attachment, layout and visibility. One edge case is that the decor has to be laid out already, or createBitmap fails on a zero width or height. I am probably relying on the controller having taken the activity through to visible. I need to confirm that before trusting the assertion.